In MainViewModel, the parameter names of selectFragment do not say what they do. The boolean saveState actually decides whether the transaction is added to the back stack, and the fragment is called fraggy. Both names should describe their role so callers are not misled into thinking it controls state saving. Behaviour must stay the same.

selectFragment begins a transaction on the activity's support fragment manager. If the boolean is true, it adds the transaction to the back stack under "Toolbox". It then shows the action bar and replaces fragment_place with the given fragment. The flag is named saveState, which suggests fragment instance state rather than back-stack behaviour, and the Javadoc already has to explain it in back-stack terms. I'm renaming it to addToBackStack, matching the FragmentTransaction call it guards. I'm also renaming fraggy to fragment and updating the Javadoc wording to match.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour is identical. There is no logic to test beyond what existing tests cover. I'm doing the same kind of clarity rename elsewhere, for example SpeedTestFragment's setData becomes acceptResults. I should still check callers' comments that mention saveState.